The test helper can only dig an EditText out of a view tree, and only to read a dialog's input field. The new accounts-list screen tests need to reach its toolbar search box the same way, so any view type should be findable from a root.

Today ScreenHelper has a private find(View) that walks the tree depth-first. It returns the first EditText it meets, recursing into each ViewGroup child in order and returning the first non-null hit. Its only caller is dialogInput, which starts the walk at the dialog window's decor view. The list activity test wants a SearchView found under the activity's decor view. The search box probably lives in the action bar menu, so there is no field on the activity to grab it by. Copying the walker for SearchView would duplicate the code. Instead I make find generic: it takes a Class<T> and uses isInstance and cast. I make it package-visible so tests in the same package can call it.

dialogInput keeps its behaviour by passing EditText.class. The first match in depth-first order is still what comes back. isInstance also matches subclasses, just as instanceof did. The search test should show that typing "al" leaves only Ali and that a blank query shows both accounts again.